The AvatarImageLoader object no longer builds against the code it depends on. The current-application accessor can now return null, the widget config exposes its type under a different property name, the selected-media result offers its file path as a readable property, and the widget size helper is now called directly rather than through an instance. The loader should compile again and behave as before: the same intents, resolved package names, widget spans and sizes, and selected image paths. Nothing should change for users; this is about keeping the launcher's widget and avatar features working.

Today the loader reads the application context through MainApplication.getCurrentApplication().applicationContext in several places: building the launcher intent, resolvePackageName, getShortcutIntent, and creating the WeChat API. It also switches on widgetType.typeCode in getSpanForWidget, maps picker results through a method with an unclear name, it.想想玩想畅想想想玩(), and reaches WidgetSizeHelper through an instance property. All four of these no longer match the APIs they call, so the object fails to compile.

For the application accessor, the return type now appears to be nullable; StorageSettings is being adjusted the same way. I could thread safe calls through and fall back to empty strings or null intents. But resolvePackageName returns a non-null String and the intent builders assume a live context. Before, these calls had no null path at all, so a silent fallback would hide a startup-order bug behind a wrong package name. Asserting non-null with !! keeps the old contract: these helpers only run once the application exists, and if that ever breaks it fails loudly at the call site. I use the same choice everywhere, and it matches StorageSettings.

The other three are renames. getSpanForWidget should compare widgetType.code against the WidgetType codes, as it already does on the left-hand side of each branch. The picker callback should read availablePath and keep the existing filter that drops empty strings before onPathsSelected, so a result without a usable path is still skipped. getWidgetSize should call WidgetSizeHelper.getSizeDimens directly, which means the helper is probably an object now. I still need to check that it returns the same IntArray for a given itemSize string.

Other callers of getCurrentApplication, typeCode, the old picker method and WidgetSizeHelper.instance still need to be found across the project and updated the same way. A test should confirm that getSpanForWidget gives the same span for each widget code and size as before. It should also check that the path mapping keeps non-empty paths in order and drops empty ones, and that resolvePackageName still returns an empty string when no activity resolves.